QR scanning on the desk booking startup screen and the QR scanner fragment does not work with the Google Vision barcode detector. The detection processor is not a processor the detector accepts, and it reads the scanned text through casts to unclear types rather than from the barcode itself. It also reaches the startup presenter and its disposables in a roundabout way. Scanning a room or server QR code should hand the code's raw value to the existing flow, and each scan should give exactly one result until the screen is ready to scan again.

Right now `QrDetectionProcessor` implements an app-level `DetectionProcessor`, and `receiveDetections` takes an oddly named `s_2`. It casts `detections.A` to a `SparseArray`, casts the first entry to `Response2` and reads `.name` as the room id. In the kind 1 branch it gets the presenter with `activity.startupPresenter.a() as StartupApplication` and adds the subscription through `disposableHolder.value`. None of this lines up with Vision's `Detector.Detections<Barcode>`, so the processor cannot be given to `BarcodeDetector.setProcessor`.

The fix is to make the class a real `Detector.Processor<Barcode>`. It then reads `detections.detectedItems`, takes `valueAt(0).rawValue`, and adds the `release()` override the interface requires. I could keep the app interface and put an adapter in front of it. But the listener holder in `app.place` is itself a `Detector.Processor<Barcode>` that forwards `receiveDetections` and `release` to whatever listener it holds, so the listener type has to be the Vision type anyway. Because of that, `release()` here can stay empty. In the kind 1 branch I switch to `activity.presenter` and `presenter.disposableHolder.add`. I also cast `StartupActionHandler(presenter, 5)` to `Function<Any, Observable<Any>>` so `flatMap` accepts it. That cast is unchecked, so I still need to confirm `StartupActionHandler` really implements RxJava's `Function`.

Some behaviour stays as it is. An empty batch is still ignored. Only index 0 is used. A null `rawValue` still throws at `roomId!!`. `detector.onQrDetected()` is still called before the lookup, which clears the holder's listener, so a detection that finds no `FragmentQrScanner` is dropped and scanning stops.

Other code has to move with this. The presenter installs a holder on the detector and keeps it on a new `qrScanListenerHolder` field of `DeskStartupActivity`. The click listener reinstalls a processor into that holder when scanning resumes. The camera callbacks start and release `cameraSource` directly.

A test should pin down four things: an empty batch does nothing, the first barcode's raw value reaches the flow, a second batch after a detection is not forwarded, and the kind 1 subscription lands in the presenter's disposable holder.